The speed-test callback interface is hard to read and easy to misuse. Its method for final results is named like a progress update and has parameters named progress, total and time, although it actually delivers average latency, loss rate and high-latency rate. The real per-ping progress method has a vague name and vague parameters. In the speed-test view, a field and a helper say "network available" but actually track whether acceleration is running. Callers should be able to tell final results from progress updates by name alone, and the view's names should match what they check. Runtime behaviour must not change.

Right now ProgressCallback has two methods whose names don't match what they do. onProgress(float progress, float total, float time) is the completion callback: both SpeedTest's per-task path and CompositeSpeedTest call it once, after everything has finished, with the average ping time, loss rate and high-delay rate. onStatus(float status, int a) is the per-ping update, carrying a ping time and a percent. In SpeedTestView, the anonymous callback passed to SpeedTest.startDefaultTest copies this confusion. Its "onProgress" posts the final numbers to the main thread and forwards them to resultListener, and its "onStatus" calls showPercent. Anyone implementing the interface would reasonably expect the opposite.

I considered keeping the old names and only fixing the parameter names and the Javadoc. That would still leave a method called onProgress that fires exactly once, at the end. So I'm renaming the completion method to onFinished(avgPingTime, lossRate, highDelayRate) and giving the progress name to the per-ping method, onProgress(pingTime, progress). The catch is that onProgress still exists with a different arity and meaning. Any implementor I miss will fail to compile instead of silently getting swapped semantics, because the three-float signature no longer exists under that name. That is what I want. All implementors and call sites have to move together: CompositeSpeedTest's aggregation and its inner per-child callback, the single-task finish path in SpeedTest, and SpeedTestView's callback and the forwarding to resultListener. resultListener is probably typed as ProgressCallback, given the calls it receives, but I'll confirm that and check for other implementors across the project before finishing.

In SpeedTestView, the field networkAvailable and the helper checkNetworkAvailable() say "network", but the helper returns SpeedTest.isSpeedAccRunning(...), and its comment says any failure, including a Throwable, counts as acceleration not running. The value feeds setAccelerateState in the constructor, in onAttachedToWindow and in the resume callback. So I'm renaming them to accelerating and isAccelerateRunning(). The try/catch and the fallback to false stay exactly as they are; only the names change.

While I'm in this class I'll clean up a few small things. The click handler has a local AccelListener that is never read, and its own comment says so. It can go. The SharedPreferences getter and the auto-accelerate reader each assign a value to a temporary and then return it. Returning directly keeps the same behaviour: the getter still returns null with no Context, and a missing "key_key_auto_accelerate" still defaults to true. Alongside this, SpeedTest's network-type helper can look up the connectivity service with the Context constant instead of a string literal, which has the same effect.

For edge cases, threading has to stay the same. The final-result handler still hops to the main thread through runOnMainThread before touching views, and the progress handler still relies on showPercent posting its own UI update, because it may run on a background thread. The resultListener null checks stay in both paths. The accelerate-state refresh on resume, and the register/unregister of the lifecycle callback in attach and detach, must keep exactly the same order.

A test should check that a single-task run fires onProgress once per ping with rising percent values and then onFinished exactly once with the averaged results. It should check the same for CompositeSpeedTest, where onFinished comes only after every child has finished. For the view, it should confirm that a Throwable from isSpeedAccRunning leaves the accelerate state off, and that the auto-accelerate default is still true when no value is stored.